The assistant bot screen starts an Rx request for the welcome messages, and that request is never disposed. If the screen goes away while the request is still running, the subscription lives on. Its success callback can then run against a view model that has already been cleared. Pending work should be dropped when the view model is cleared, so nothing leaks or updates state after teardown.

Right now `fetchMessages` launches a coroutine in `viewModelScope`. Inside it, it subscribes to `assistantRepository.getBotWelcomeMessages()` on the io scheduler and observes on the main thread. The `Disposable` returned by `subscribe` is thrown away. When `viewModelScope` is cancelled at clear time, only the coroutine wrapper is cancelled. The coroutine has already returned once `subscribe` was called, so the Rx chain is untouched by that. The success lambda can still fire afterwards and call `initAssistant`, and the chain keeps the view model reachable until the Single completes.

I'll keep a `CompositeDisposable` on the view model, add the subscription to it, and override `onCleared` to call `clear()` before `super.onCleared()`. Two alternatives are more invasive: wrapping the Single with `await()` from kotlinx-coroutines-rx2, or replacing Rx with a suspend call. Either would need a dependency change or repository edits. I use `clear()` rather than `dispose()`. A cleared view model shouldn't get new work anyway, and `clear()` keeps the container usable if something does add to it.

The error path only logs with Timber, so disposing it has no visible effect. A test should fetch using a Single that never emits, clear the view model, then emit. It should assert that `messagesFlow` is not updated and that the subscription is disposed.